The Profile tab does not work. The profile page fragment still points at the old location of the profile view model and calls the profile composable in a form it no longer accepts. Opening the tab should show the signed-in user's name, counts and a logout button, and a failed load should end in an empty page.

Right now the fragment imports `ProfilePageViewModel` from `profilepage`, but the view model now lives in `app.profile` next to the composable. It also keeps `viewModel` private and calls `ProfilePageComposable(this@ProfilePageFragment)` as if it were a plain composable function. `ProfilePageComposable` is a class built from a fragment and a kind, with a `Content()` method. Kind 0 renders the page body. Any other kind wraps a nested kind-0 instance in the container. Its callbacks read `fragment.viewModel` on purpose, each time they fire, so they act on whatever view model the fragment holds then. Passing the view model in once would lose that, so the field has to be readable from outside: I make it non-private and keep it `lateinit`. I pass kind 1 so the outer wrapper is used. Passing 0 would skip the container.

The `lateinit` field is probably assigned in `onCreateView` before `setContent` runs, but that ordering still needs a look. A Robolectric test should open the tab after accepting consent. It should check that the name, counts and "Log out" texts appear. It should also check that a backend error leaves `isLoading` false, shows no name and no logout, and shows only empty text.